The reason for a route switch is typed in the app navigation package, separate from the route layer's own notion of why a route changed. Guidance events and route switches should use one shared route-level type so the layers agree and values need no translating.

Today LocationChangeHandler reports a driven-into alternate by calling guider.switchRoute with RouteChangeReason.ALTERNATE_DRIVEN_INTO, a value from app.navigation. EventDispatcher.onAlternatesChanged takes the same app-level type and passes it into AlternatesChangedEvent. Having the reason defined in the app layer probably means the route package either has its own parallel enum or has to reach up into app code. I am moving to route.RouteUpdateType, which keeps the ALTERNATE_DRIVEN_INTO constant, so this call site only needs its import and qualifier changed. The surrounding flow does not change: alternates are hidden, then the switch, then an optional refresh when refreshOnAlternate is set.

A type alias or a conversion layer would keep the old enum alive and double the upkeep, so I am replacing it outright. That means switchRoute's signature, the NavigationListener interface, AlternatesChangedEvent, and every other RouteChangeReason user need updating at the same time. I still need to check that every old constant has a matching RouteUpdateType value. A test should drive a location verdict with drivenIntoAlternate set and confirm that switchRoute gets ALTERNATE_DRIVEN_INTO.